On the loan details screen, tapping the back arrow in the header does nothing, so users cannot leave the EMI list without the system back button. Tapping the back arrow should close the screen and return to where the user came from.

The test loanDetailsListItsEmis opens Activity_loan_details for a user whose loan is approved. It checks that the lv_loan_histroy RecyclerView lists 60 EMIs and that the second row shows the right date, amount and "Upcoming" status. It never touches the imgback header view. The likely cause is that imgback has no click listener in Activity_loan_details, so a tap on it is ignored. The simplest fix is probably a listener that calls finish(), which keeps the normal back-stack behaviour and adds no extra navigation intent.

In the test I keep a reference to the activity instead of chaining findViewById. After the EMI assertions I call performClick on imgback and assert that details.isFinishing() is true. That ties the assertion to this screen actually closing. The related HomeRulesTest change, which checks that no activity starts from a non-payable row's status, likely comes with other adapter fixes that still need a look.